The ship filter screens call shared utility helpers in a utility-object style. They pass the receiver as an argument, as in setDivider(recyclerView, drawable) and getCruiseShipsFilter(context). This reads awkwardly in Kotlin. The call sites should read naturally on the object they act on, and behaviour should stay the same.

Right now ShipFilterFragment fetches its filter data with getCruiseShipsFilter(context). Inside rvFilter's run block it calls setDivider(this, R.drawable.recyclerview_divider), which hands the RecyclerView to a helper that already runs in its scope. ShipFilterSizeFragment and ShipFilterCruiseLineFragment repeat the same setDivider pattern. I'm turning these helpers into extension functions, on Context for the filter lookup and on RecyclerView for the divider. The calls then become context.getCruiseShipsFilter() and setDivider(drawable) with an implicit receiver. That drops the redundant "this" and reads more idiomatically than keeping static-style helpers.

The helper definitions themselves have to change to take a receiver. Every other caller across the project probably needs updating too, and I still have to look for those. Nullability stays as it is: getCruiseShipsFilter still returns a nullable value that is chained with ?.let before sortAlphabetically. A test only needs to confirm that the divider is still applied and the filter list still loads sorted.